The response models, such as CustomerAccountSummery2 and the other statement, paycode, credit-sale and balance-transfer classes, mark their JSON keys with an annotation named `b_2` from a package `si`, whose meaning is unclear. Readers cannot tell what maps the fields. The models should state their wire names in a form anyone recognises, with the same JSON keys and parsing as today.

Today each @Keep data class in these response packages imports `si.b_2` and puts `@b_2("Key")` on every constructor parameter. In CustomerAccountSummery2 that covers the seven nullable Double fields, from ClosingsBalance to PromotionalDriveStarsEarned. The name `b_2` says nothing about its role. The string arguments are plainly JSON keys, and the models probably go through Gson, so I will use Gson's own `com.google.gson.annotations.SerializedName`. Adding a typealias or a wrapper would keep the unclear indirection alive, so I rule that out.

Every key string has to stay exactly as it is, with case intact, because these strings are the wire contract. That includes the odd ones like "ClosingsBalance", "customerid" and "statementdate". Nullability and types stay untouched. The KDoc in CustomerDetailDealerList and CCMSToCardResponse mentions `b_2` by name and needs updating too. Other files still need a look for leftover `si.b_2` imports. A test should deserialise sample JSON into CustomerAccountSummery2 and check each field, and also check that a missing key gives null.